The promotion tab's countdown test for a region's activity only covers an end time a few minutes away and checks hours and minutes. The countdown also has day digits, and activities can run for weeks, so a wrong day count would go unnoticed. The test should use an end time more than a month away and confirm that days, hours and minutes all read correctly.

Right now promotionTabShowsTheRegionsActivityWithItsCountdown sets activity 801's "end" to the current time plus 630_000 ms, which is 10 minutes 30 seconds. It then asserts that the hour and minute digit views read "0010". With less than an hour left, the day digits are always zero, and the test never reads tv_day_decade or tv_day_unit. Any bug in how days are split out of the remaining time, or how they carry into hours, would still pass.

I'll push the end time to 40 days plus the same 630_000 ms. I write the days part as 40 * 86_400_000L because the long literal keeps the multiplication from overflowing int. The expected string becomes "400010": the day decade and day unit read "40", hours read "00" and minutes "10". Keeping the extra 30 seconds leaves some room so that time passing before the view renders doesn't drop the minute digit. I use 40 rather than a single-digit day count so the day decade digit is non-zero and gets checked. Only the test changes.